When a player has selected a command block for the coordinate tool and that block is then broken, every later left click shows the "no longer any Command block" error and stays intercepted. The stale selection should end after that first error so clicks behave normally again.

In CBT, the click handler checks whether the stored location still holds a Material.COMMAND block with a CommandBlock state. If it does not, it sends the red error message and returns, but the player's uuid stays in `selections`. Every later click therefore lands in the same branch and repeats the error. The simplest fix is to call `selections.remove(uuid)` in that branch before returning. That way the first click after the block is gone still tells the player what happened, and the selection is then dropped. I do not want to silently revalidate the selection or look for a block somewhere else.

For the test, I change the test server's `leftClick` so it returns a boolean, which is probably whether the event was cancelled. The `withoutPermissions` assertions need to follow that new signature. The test selects the block, breaks it with `breakBlock`, and then checks two clicks. The first click is still handled and returns true. The second returns false because the selection is gone. This case replaces the old relative-coordinate check in this test, so I still need to confirm that the "tp @p ~2 ~-1 ~-3" behaviour is covered somewhere else.